The tab screens, the house bill screen among them, still build their CommonNavigator adapters on types from the local `navigator` package: NavigatorAdapter, PagerTitle and PagerIndicator. They should use the adapter, title view and indicator abstractions that ship with the MagicIndicator library instead, so they match the CommonNavigator, LinePagerIndicator and ViewPagerHelper classes they already use. The screens must look and behave exactly as they do now: two tabs split evenly, titles at 0.75 scale when unselected, and the themed line indicator.

Right now HouseBillAct passes an anonymous NavigatorAdapter to commonNavigator.setAdapter. Its getTitleView returns a PagerTitle and its getIndicator returns a PagerIndicator, and all three types come from the `navigator` package. The objects it actually builds are library or library-derived views: an InformationScaleTransitionPagerTitleView at 0.75f, and a LinePagerIndicator in mode 1 with the base theme color. The navigator itself is the library's CommonNavigator with adjust mode on. So the only link to the local package is the abstract adapter type and the two return types. The fix is to depend on the library's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator directly.

I am changing types only. The method bodies, getCount, the scale factor and the indicator setup stay untouched, so behaviour should not change. I do need to make sure InformationScaleTransitionPagerTitleView can be returned as an IPagerTitleView. It probably extends a library title view, but I should confirm that. The other option would be to keep the local package and alias it to the library types, but that keeps a redundant layer alive.

The same swap applies to CouponAct, LifeDetailAct, MoreServiceAct, ProjectIntroduceAct, SchoolOrderDetailsAct and the remaining adapters. After that I should search for any leftover `navigator.` imports, and only remove the package once nothing references it. There is no real logic to unit test here. The check is that the project compiles, and that each tab screen still renders its titles and indicator and switches pages when a tab is tapped.